The IndicatorAdapter's load-more scroll logic calls RecyclerView and LinearLayoutManager through short opaque names like a(), j() and H() instead of the library's public methods. It should call the real AndroidX API, so the code stays readable and works against the library's actual method names.

In IndicatorAdapter, the RecyclerView gets a scroll listener through recyclerView.a(...). Inside onScrolled, the item count comes from layoutManager.j() and the last visible position from layoutManager.H(). These names are unclear and are not part of the documented AndroidX surface, so the code is hard to read and probably fails against a normal dependency. From context they clearly mean addOnScrollListener, getItemCount and findLastVisibleItemPosition. I am swapping in those public names and keeping the threshold check, the log line and the LinearLayoutManager cast as they are. Behaviour should not change.

The same pattern appears in VideoAdapter, NamadAdapter, NamadAddAdapter and ProcessingAdapter, so they get the same renames. The view holders in NamadAdapter and NamadAddAdapter also call f(), which is getAdapterPosition(). For a check, I would build against the real recyclerview artifact. A test should confirm that scrolling near the end still triggers the load-more callback once, and not again until loading is reset.